When a sidebar history reload is superseded by a newer load, such as asking for the next page, the stale reload still writes its result into the chat history state. The page asked for can fail to appear, or the list can come out wrong. Only the newest load should decide the history list.

Each history load cancels `historyLoad` and launches a new coroutine. That coroutine awaits `chatRepository.getRemoteConversations(workspaceState.value.id, 50, page)` and then calls `_uiState.update`, which replaces or appends `remoteConversations` depending on `page`. The repository turns a cancellation into a failure instead of throwing. So a cancelled load does not stop at the suspension point. It goes on and writes its outcome into the state. When opening the sidebar starts a page-0 reload and `loadMoreRemoteConversations` then supersedes it, the cancelled reload still applies a failure result (presumably clearing the loading flag or marking an error) while the newer page load is in flight. The page the user asked for can then go missing.

I will check `isActive` right after the repository call and return without touching the state if the coroutine was cancelled. That leaves the state and the requested page to the newer load. Changing the repository's cancellation handling would touch other callers, so I leave it alone. The test should seed 101 chats and hold the sidebar reload late. It then asks for the next page, deletes a chat, and lets the late reload land. It should assert 100 distinct ids with the deleted one absent.